The About screen's "clean cache" option has no test showing it asks for confirmation before deleting cached files, or that the files are actually gone once the user confirms. A regression here could wipe cached game pages without asking, or do nothing at all.

The settings screen tests exercise real activities under Robolectric, but nothing covers the cache-clearing row on AboutActivity. The row, cleanCacheRL, is meant to open an AlertDialog, and deletion should happen only after the positive button is pressed. I want a test that pins both halves. First it should show that one click plus idling the main looper leaves the file in place. Then it should show that confirming removes it.

I'll put a real file in a subdirectory, game/page.js under the application's cache dir, so the test also covers recursive deletion and not just top-level files. I'll get the dialog through ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog, on the assumption that this is the dialog type the activity uses. The deletion probably runs off the main thread, so after the click I'll wait with the existing await helper instead of checking right away, then assert the file is gone. No production code needs to change.